Throughout the app's programmatic layouts, including the full-screen image viewer in the Images class, view sizes are passed as bare numbers like -1 and -2. Readers have to remember which number means "fill the parent" and which means "fit the content". The wanted outcome is layout code whose sizing intent can be read at a glance. Behavior must stay exactly the same.

In the full-screen image viewer in Images, the ZoomImageView goes into a black FrameLayout with FrameLayout.LayoutParams(-1, -1). The title/close TextView goes in with (-1, -2, Gravity.TOP). Those numbers are Android's ViewGroup.LayoutParams sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The code just asks the reader to know the sentinel values, and the same pattern repeats across Videos, MainActivity, ProfileActivity and probably other builders in the package.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. I prefer this over a local helper in Ui or per-class constants: the framework names are what every Android developer already recognizes, and static imports keep the long constructor lines short. The values are identical, so the generated layout does not change. Pixel sizes from Ui.dp, 0 widths with weight 1, and gravities stay as they are. Each affected file needs the same two imports. No new test is needed. What matters is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and that nothing else is mixed up.